In the account list screen, the private helper that decides how an intent is opened has a misleading name. It suggests it detects any browser intent, but it only matches intents aimed at SecureBrowserActivity. The name should say exactly what it checks, so readers don't misread the flag passed to the home activity.

Right now `isBrowserIntent` returns true only when the intent's component is SecureBrowserActivity. Its own comment says a null intent or a null component gives false. Both `onIntentSelected` and `onIntentSelectedForResult` pass its result as the first argument to `HomeActivity.showBrowser`, along with the intent's extras. The problem is the name. "Browser intent" reads like a broad test for any web-viewing intent, so someone reading the call sites could take `showBrowser`'s boolean to mean "this is a browser", when it really picks which browser to open.

I'll rename the helper to `isSecureBrowserIntent` and leave its body and comment as they are. The comment already describes the narrower meaning. I'm not reshaping `showBrowser` or moving the check into `HomeActivity`, because that would touch more than a naming fix needs. The method is private and only these two call sites use it, so nothing else has to change. A test should show the behaviour is unchanged: true for a SecureBrowserActivity component, and false for any other component, a null component, or a null intent.